When a homework submission comes back from the server with an error code (not success and not the re-login code), the screen shows the error message, but every later tap on submit only closes the screen. Users should be able to retry the submission after such a failure.

When every question is finished, the submit handler clears canSubmit before sending the request, so a second tap cannot send a duplicate. The comment says only onError sets it back to true. When canSubmit is already false and all questions are done, a tap just closes the screen. In the success callback, a failing result code that is not "91" goes to the final else branch. That branch shows error_msg in a snackbar but leaves canSubmit false. So the user sees the error, taps again to retry, and the activity closes without resubmitting.

The fix is to set canSubmit = true in that else branch, which matches what onError already does. I keep the success branch and the "91" re-login branch as they are, since the user either succeeded or is leaving the screen. I will also update the comment to say that onError or a failing result code restores the flag. A test should fake a response with an error resultCd and check that a second tap sends a new request instead of finishing the activity.